The privacy-policy / user-agreement dialog and the other web dialogs in the login SDK each wire up their close button, caller callback and web view on their own, and they differ. For example, the bulletin enables JavaScript while the policy page does not. I want every one of these dialogs to close and report back to the caller the same way, and their web views to be set up identically. The policy dialog should keep its behaviour: it toasts when no address is configured, titles itself by type, loads the page, and reports "close" to the callback when dismissed.

Right now PrivacyPolicyDialog keeps its own tvTitle, tvClose, webView, callable and type fields. It defines PRIVACY and SERVE constants, looks up the three views in findViewById, and attaches an anonymous click listener that dismisses the dialog and calls "close" on the callable. Its only web setup is a plain WebViewClient. BulletinDialog and CouponCenterDialog repeat the same pattern with small differences. BulletinDialog also turns on JavaScript, and CouponCenterDialog's close button never reports anything. None of this is policy-specific, so it belongs in BaseDialog.

My plan is to give BaseDialog a callable field and a show overload that stores the callback and then shows the dialog. It also gets a helper that makes a view dismiss the dialog and pass an action to the callable, but only when both the callable and the action are non-null, so dialogs that report nothing can pass null. A third helper hands back a web view set up by WebviewActivity's shared setup, so every dialog's page behaves the same. After that, the policy dialog needs no fields at all. It calls show(callback), sets the title and loads the page through lookups after show, because the views are only built on first show. Registering the close action with "close" keeps the callback contract. I will compare policyType with 1 directly and drop the constants. Any other value still means the user agreement. Callers that used PRIVACY or SERVE probably exist and need checking and updating.

The config may not have arrived yet when the guide shows at startup. The existing empty-URL toast and early return already cover that, and I'll add a comment saying so. Tests should check three things. First, a missing address toasts and does not show the dialog. Second, type 1 gives "隐私政策" and the privacy address, and any other type gives "用户协议" and the agreement address. Third, tapping close dismisses the dialog, calls "close" once when a callback is set, and does not crash when the callback is null.